The compose lesson log mapper no longer builds. The ComposeLog and ComposePhraseLog models now name their fields complimentEn and uuid, matching the conversation models. The response mapping has to follow those names so that compose and conversation logs stay consistent and the module compiles again.

Today ComposeLogResponse.asExternalModel passes the response's compliment into a model parameter called compliment. The private ComposePhraseLogResponse.asExternalModel passes gradingUuid into a parameter of the same name. The domain models in core.model.lesson have moved to complimentEn and uuid, and the conversation mapper now writes complimentEn and uuid = gradingUuid too. So the compose mapper's named arguments no longer match and the file fails to compile. The response DTOs keep their old names, compliment and gradingUuid, so the fix belongs on the model side of each named argument only. Renaming the DTO fields would ripple into the API layer for no gain.

Nothing else in the mapping should change. complimentJa, expected, actual and duration pass through as they are. accuracy still falls back to 0 when it is null, and keyPhraseMatchGrade is untouched. A mapper test should check that the response's compliment ends up in complimentEn and its gradingUuid in uuid. It should also confirm that a null accuracy still becomes 0.